In the eBayConnector class, the methods that build the settings and manual-synch actions read a label's text, icon and tooltip from the screen labels. The text value sits in a local called `str`, while its siblings are named `icon` and `tooltip`. The vague name makes these methods harder to read. The text variable should get a clear name that fits with the others, and behaviour must stay exactly the same.

Both `buildSettingsAction` and `getManualSynchAction` read three keys from `screenLabels`, ending in `.text`, `.icon` and `.tooltip`. Each method then passes the values to `ConsoleUtils.buildAction` along with a command constant and `this`. Two of the locals already take their name from the key suffix, but the first one is called `str`. That says nothing about what it holds and breaks the pattern. I'm renaming it to `text` in both methods so each local matches the key it comes from and the argument list reads naturally.

The two methods are close to duplicates, so I could pull them into a shared helper that takes a key prefix. That would widen the change beyond a naming fix, so I'm holding it back. Neither method touches a field named `text`, so the new local doesn't hide anything it needs. Every use of the old name has to move with it: the declaration and the `buildAction` call in each method. The strings, resource lookups and arguments stay the same, so runtime behaviour doesn't change. No new test is needed, only that the project compiles and any existing tests for these actions still pass.